The residual-clean test breaks because the residual clean screen's behaviour changed. When the scan finds no leftover files, the page now goes straight to the clean result screen. It no longer stays up showing an empty list. The test still expects the residual fragment to stay in the host container with an empty adapter, so it fails or crashes on the cast. The test should check the new flow: nothing found means the host reaches the ready state and shows the result page.

Today the test opens CleanHostActivity with ResidualCleanFragment as content. open() casts whatever sits in clean_host_container straight to ResidualCleanFragment. The test then waits on fragment.noJunkFound and checks the adapter count is zero. After that it waits for host.resultState to become STATE_READY. With the hand-off to the result screen, the container probably already holds a CleanResultFragment right after setup(). The blind cast can then throw ClassCastException, and the fragment the test holds is no longer the page the user sees.

I make open() tolerant by returning the fragment only when it really is a ResidualCleanFragment, otherwise null. That keeps other tests that use it working, though any of them that dereference the result should get a look. The nothing-found test stops touching the residual fragment's fields. It waits for STATE_READY, asserts that state, and asserts the container now holds a CleanResultFragment. That check is what pins the new behaviour: reaching ready alone would also pass if the residual page stayed up.

Showing CleanResultFragment probably involves the permission helpers in app.util2, which Robolectric cannot run as-is. CleanResultFragmentTest already has a ShadowPermissionUtils2 shadow for that. Rather than writing a second shadow, I reuse that one through a class-level @Config, with app.util2 listed as an instrumented package so the shadow takes effect. The cost is a test-to-test dependency, which is acceptable because that test owns the shadow. I still need to check that ShadowPermissionUtils2 is public and static so it can be referenced here. I also need to check that assertTrue is imported.